The host test driver cannot carry the camera items through a run. On a real device the compositor gives a laid-out TextureView its SurfaceTexture and tells a SurfaceView's holder callbacks that the surface exists. Under the host driver neither happens, so camera previews never start and those items stall or fail. Camera items also save pictures under the app's data directory, and a fresh device in the host tests does not have that directory. The camera item tests should run to a pass the way they would on the device.

Today the driver's per-step loop runs any pending radios, fires due alarms, completes videos, and then checks whether services have stopped themselves. Nothing in it does the compositor's job. An activity that previews on a TextureView waits for onSurfaceTextureAvailable, and one that uses a SurfaceView waits for surfaceCreated and surfaceChanged. Under Robolectric neither callback ever fires, so the camera never opens its preview and the item never reaches a capture. That is the real reason the camera items hang. There is also a smaller problem: resetDevice creates sdcard/anr and data/anr, but not the app's own data directory, data/data/com.factory.runintestii, where pictures are written. I'll create that directory in resetDevice alongside the other two.

completeVideos already walks the view tree of every live activity. It seeds the walk with each decor view, then goes breadth-first through the ViewGroup children. The new surface step needs that same walk, so I'll move it into a views() helper that returns a flat list across all activities. completeVideos will then just filter that list for VideoView. Its timing logic stays exactly as it is: record the start, and fire onCompletion once 1000 ms have passed and a listener exists. Writing a second copy of the walk would only let the two drift apart.

provideSurfaces will run every step, between fireDueAlarms and completeVideos. It gives each view a surface only once, tracked in a set of views that have already been surfaced. A view with zero width is skipped, because it has not been laid out yet and a real compositor would not give it a surface either. A TextureView gets onSurfaceTextureAvailable with a new SurfaceTexture(0) and its own width and height, but only if it has a listener. A SurfaceView gets the callbacks from its shadow's FakeSurfaceHolder: surfaceCreated, then surfaceChanged with PixelFormat.RGBA_8888 and its size. I iterate over a copy of the callback list, because a callback may add or remove callbacks.

Adding the view to the set before the type checks has a cost. Views that are neither kind, and TextureViews that have no listener yet, would stay marked and never be served. So the final branch takes the view out of the set again. A TextureView whose listener arrives after layout then still gets its surface on a later step. The cost is that every other view is added and removed again on each step, which is cheap enough.

There are edge cases. A view that is detached and later reattached keeps its entry in the set and will not be surfaced again. Entries for views of finished activities also stay in the set. That is acceptable for the single runs these tests make. I also do not call surfaceDestroyed when an activity finishes; the camera code probably releases the camera in onPause anyway, but that still needs a look. The SurfaceTexture passed to the listener is a placeholder and is never drawn into.

The tests should pin down that the camera run reports every camera row passing, and that a picture exists under the app's img_photo directory. They should also check that the camera test opens the back camera first and the front camera second. The DeviceCamera shadow's record of opened ids and its takePicture callback support this. The other-items test depends on the same resetDevice baseline, so it has to keep passing.